The info screen's music toggle listener refers to its button through a field named rateButton, which has nothing to do with rating. Other screens have the same kind of misleading view names. Field names should describe what each control does, so the listeners and tests read correctly and are easy to maintain.

In the info screen's music toggle, onClick clears animations and starts the enter animation on activity.rateButton. It plays the click effect, then flips SoundSettings.musicMuted. In the same branch it sets that button's background to sound_second when muting or sound_icon when unmuting, and it stops or starts background music to match. The behaviour is fine. The problem is the name. rateButton is probably a leftover label, and it hides the fact that this is the music toggle. The sibling listeners have the same confusion: the story screen uses homeButton, the start screen uses iconImage, and the info back and zoom listeners use shareButton, prevButton and nextButton.

I am renaming the field on the activity to musicButton, matching the other screens, rather than only adding a comment. Behaviour stays the same. The activity declaration and its view lookup still need a look so that they agree with the new name. Tests should reach the button as musicButton and pin that each click flips musicMuted and swaps the drawable.